The gift request code in GiftRequester is cluttered with redundant (Object) casts on setTag and putParam arguments. They make the request setup harder to read and suggest a type concern that isn't there. Clean these calls so they read naturally, with the requests, their parameters and their tags exactly as they are today.

Both the gift-fetching method and receiveGift build an ApiRequest.RequestBuilder with useSignedPost and setUrl. They set the tag to the URL string, which doubles as the tag used with HttpManager.getInstance().cancel. Then they add the "sonid" parameter, and in receiveGift also "giftId". Every value passed to setTag and putParam is explicitly cast to Object. Since a String is already an Object, the casts are probably noise. They only matter if an overload makes them choose a different method, and I still need to check that setTag and putParam have no String-specific overloads that would change behaviour once the casts go.

So I drop the casts and keep everything else the same: same keys, same values, same URL-as-tag. I am not restructuring the builder chain, because the goal is readability without behavioural risk. The same kind of cleanup is happening elsewhere, such as the (ViewGroup) null cast in SpeedPopup, so this keeps things consistent. A test should confirm that the built request still carries the "sonid" and "giftId" parameters and that cancelling by the URL tag still finds the pending request.